Content download and prefetch failures are currently written through CompositeLogger's error-level logging. These messages are diagnostic detail rather than real errors. They should go through the project's other logging channel instead, so they stop looking like errors in the error stream, while keeping the same information.

Today logError in ContentErrorLogger sends every line through CompositeLogger.logE. That covers the content id, the download source, the "Content prefetcher error" marker, the ResourceError string and, when there is one, the cause message. These are routine context about a failed content fetch. Putting them at error level probably inflates whatever treats logE output as a real failure. CompositeLogger already has log2, so I plan to switch each call over to it. I will keep the message text, the formatting with $tag and contentId, and the order the same, so anyone reading logs sees identical content. I should check what log2 actually routes to before relying on it. I am not adding a flag or a new logger method, because the existing channel already fits.

The behaviour around nulls must not change. When errorResult is null, the id, source and prefetcher lines are still logged, and the method then returns early. The cause line still appears only when both error and cause are non-null. Other call sites of logE that log content errors elsewhere probably need the same look. A test should check three things. With a null result, log2 receives exactly the three leading messages and logE is never called. With a full result, all five messages go to log2 in order. A result with no cause skips only the last line.